FileDownloadCallback refers to RxJava through short, unclear names such as c.l.b_2 and chained calls like r(), d(), a() and g(). These don't match the public RxJava API, so the code is hard to read and won't build against the library as normally referenced. It should use RxJava's real classes and operator names, and the download-progress listening should behave the same as today.

Today the callback holds a c.l.b_2 that it treats as a subscription container. In subscribe() it takes the ProgressInfo observable from RxBus and chains r(), then d() with c.i.c_2.e(), then a() with c.a.b.a_2.a(), then g() with an action whose call() forwards each event to reportProgress. Reading these against RxJava, the container is a CompositeSubscription. The chain is probably onBackpressureBuffer, then subscribeOn with the new-thread scheduler, then observeOn with the Android main thread, then subscribe with an Action1. I need to confirm the scheduler mapping rather than guess it. RetrofitHelper maps c.i.c_2.c() to Schedulers.io(), which suggests e() is newThread(), but that still needs a check.

I'm using fully qualified rx names, so the import block doesn't need touching. The raw Action1 and the cast to ProgressInfo stay as they are. The unsubscribe path, and any other place that calls subscription methods by short names, also needs a look. A test should check that a ProgressInfo posted on RxBus reaches reportProgress on the main thread.